The utility for looking up string resources from anywhere in the app is called Resources2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says what it is, and every caller across the app should use that name, so the code is easier to read and search.

In AssignTemplateBottomSheet, Resources2.getString supplies the toast text when no client or no date range is selected. The same class backs the Int.string() extension and many other callers. Kotlin files call Resources2.getString directly, while some Java files such as CopyDaysBottomSheet and ForgotPasswordOtpFragment go through Resources2.Companion. The "2" tells a reader nothing about the class's purpose, so I'm renaming it to AppResources. I prefer a clean rename to a typealias or a deprecated forwarder, because a second name would keep the confusion alive.

Each caller just swaps the identifier and keeps the same getString call. Java callers that use the Companion form keep it, which shows that getString lives in a companion object. The class file itself has to be renamed too, and I should search for any stragglers, for example in XML or reflection. Existing tests should still pass. A compile of the whole project is the real check here.